When several ad impressions of different types arrive close together, the delayed LTV revenue report can label an impression with the wrong ad type. Each impression's report should carry the type it actually had, so revenue per ad format is attributed correctly.

In ElbeBexManager's impression listener, the revenue report is built in a runnable posted to run about 40 ms later. The runnable reads adType when it runs, not when it was scheduled. If another impression of a different type comes in during that window, adType has already changed, so the earlier impression gets the newer label. The Banner check that calls notifyStateChanged has the same problem. I'll capture the type in a final local, impressionAdType, next to tempImpressionData, and use it for both the adtype field and the Banner check. Taking a snapshot is the natural fix, since the code already does that for the impression data.

The test fires interstitial, rewarded_video and banner impressions one after another, then idles the main looper for 50 ms. It then checks that each Adjust event's HwV1LTVRevenue parameter has, in its second &-separated field, adtype=Inter, adtype=Reward and adtype=Banner, in that order.